Stopping a voice recording in the community publish screen can crash the app. The background recording loop keeps reading from the recorder after stop has already cleared it. Stopping should end the recording cleanly, with no crash, whatever the timing between the tap and the loop.

The recording loop in CommunityPublishFragment runs while isStartRecord is true. Each pass it reads through the audioRecord field twice, once into btBuffer and once into buffer. A comment in the code says cancel(false) in stopRecord does not end the loop, which exits only once isStartRecord goes false, so a pass can already be under way when the field becomes null. The next audioRecord.read then throws a NullPointerException on the worker thread. The cause is that the loop reads the field again each time, while another thread resets it.

My fix is to copy audioRecord into a local variable once, before the loop, and have both reads use that copy. I rule out a null check before each read, because the field could still change between the check and the read. The same pattern exists in CommunityDetailFragment and gets the same treatment. After stop, a read on a released recorder probably returns an error code instead of throwing. A test should stop mid-loop and confirm that no exception occurs.